The observer that dispatches thermal-details events by case id reaches the fragment's handlers through static forwarding helpers rather than the handlers themselves. I want each event sent straight to the fragment's own handling logic, so there is only one path to maintain and it cannot drift from what the fragment does.

Today `ThermalDetailsObserver.onChanged` switches on `caseId`. It calls static members on `GuardianThermalDetailsFragment` and passes the fragment instance plus the cast payload. Case 0 handles a manual delete, case 1 the thermal schedule, case 2 a websocket payload, and the default case thermal-record updates. I'll call the fragment's instance methods instead. For the websocket case there is already a handler: the `websocketResponse` Observer field. I'll make it non-private and call `onChanged` on it, so I don't wrap it a second time. The fragment needs matching changes. Its schedule-observe lambda should delegate to `onThermalScheduleLoaded`, and the members the observer calls need to be visible. The old static forwarders can probably be dropped, but I still need to check for other callers.

The casts stay as they are. A payload of the wrong type still throws ClassCastException, and null still passes every cast. A null reaching the websocket Observer would probably fail when its `status` is read. A test should check that each `caseId` reaches the right handler and that unknown ids fall through to the thermal-records path.